The rating click action is still typed against the old shared AppState, and it reads the progress store through fields that are gone: progress on the state, and revision with its h() accessor on the store. Other click actions now take a QuizState, and ProgressStore tracks changes through version. Please bring the rating action in line so that both self-rating a chapter and starting a sectional test keep working against the current shared state.

RatingAction does one of two things depending on kind. For kind 0 it casts target to a chapter id, stores value as that chapter's self-rating in ProgressStore, writes the whole map as JSON under "selfRating" with apply(), and then raises the store's counter by one. Any other kind builds a sectional test using the current time and pushes it onto state.answers as a Quiz. The action is typed to AppState and reaches the store through state.progress. It bumps the counter with setRevision(revision.h() + 1). The related actions now take QuizState instead. EntryClickAction reaches the store through stateHolder, and NameChangeAction uses setVersion(version.getIntValue() + 1), so this class no longer matches the shared state or the store.

My fix is a rename, not a behaviour change. I switch the field, the constructor and the local in the default branch to QuizState. I read the store from stateHolder, and I use version with getIntValue() and setVersion. The order stays the same: the map and preferences are updated first, then the version is raised. I also update the header and inline comments. I keep the local name appState even though it now holds a QuizState, because it is harmless. Whoever constructs RatingAction probably also needs to pass a QuizState, which still needs a look. A test should check three things. Kind 0 stores the rating and persists JSON such as {"c1":3}. The version rises by exactly one. Another kind adds one Quiz to answers.